On the home screen, the "allow overlay" button does not lead anywhere useful. A user who has not yet let the app draw over other apps has no direct way from the home screen to grant that, so the edge light cannot show. Tapping the button should open the system's overlay-permission page for this app. After the user grants it and comes back, the overlay the switch asked for should start again, and the switch should reflect that. The home screen's app-selection row should also open the app picker.

In ThemesActivity, the block that wires click listeners sets up the stickers view, the battery-percentage view and the wallpaper button. As far as that block goes, nothing sends allowOverlayButton or the selectapps row anywhere. So the path from the home screen to the system overlay setting is probably missing, and so is the path to ListAppSelect. I want the button to call startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" plus getPackageName() URI, using request code 5469. I am also wiring selectapps to start ListAppSelect in the same block.

I am asking for a result instead of just starting the settings page because the app has to react when the user returns. A plain startActivity would leave the switch and the overlay stale. The package URI sends the user straight to this app's entry instead of the full list. The request code has to match whatever the result handling checks. I expect onActivityResult already handles 5469 by turning the switch off and starting the overlay service again, but that still needs a look. If it does not, I have to add it. A denied grant should probably leave things as they are, and I should confirm that too.

The test sets checkWallpaper and clicks overlaySwitch. It then drains the service that click started, so the later check sees only the restart, and clicks allowoverly_btn. It pins the request code 5469, the action and the package data string. Next it marks overlays as drawable through ShadowSettings and delivers RESULT_OK. It then asserts that the switch is unchecked and that the next started service carries "test.action.start".